Several camera scanning paths exposed to the web page misbehave. Continuous scanning returns only the first code and then goes silent. The ZBar scan screen opens but never reports a code it sees. When a scan service is present, the ZBar start does not honour its timeout the way the other start methods do. Calling stopScan leaves the app's own camera screens open. Continuous scanning should report every code, the ZBar screen should report its first code and close, the service timeout should apply, and stopScan should close any open scan screen. Tests should cover each of these.

Today CaptureHandler clears `running` when a frame decodes successfully and passes the result to the screen. It only asks the camera for another preview frame after a failed decode. So once a code is found, no more frames are decoded. That is fine for a single scan, but it is why startScanUninterrupt stops after one code. The fix is to request the next preview frame after every decode result, success or failure, and to stop only when the handler quits. The class comment needs to say it hands on each code, not the first. I could add a separate continuous mode flag to the handler, but the screen probably finishes itself on a single-scan result, and quitting then stops the decoding anyway. One uniform "decode until quit" loop is simpler. I still want to check that the single-scan path really does finish and quit.

The ZBar screen's `previewCallback` is an anonymous MyPreviewCallBack that overrides nothing, so decoded text goes nowhere. It needs an onDecoded override. Frames keep arriving until onPause releases the camera, so several frames could decode the same code before the screen is gone. I will guard with the existing `stopped` field so that only the first code reaches sendResult. The result broadcast also carries no result code. I will add one, 1 for an empty code and 0 otherwise, so the receiving side can tell a real result from an empty one. That receiving side still needs a look to confirm how it reads the extra.

On the service path, startScanZbar puts AppConfig's scanTimeout without a cast, and an existing comment notes that this makes the extra a long while the other start methods send an int. A service reading an int would probably not find it, so the timeout would not take effect. Casting to int matches the others.

stopScan only broadcasts STOP_SCAN for the external service. The app's own screens listen for "finishBarcodeAction", registered not exported, so I will also send that action restricted to our own package. The nearby note that the receiver field is never cleared is a separate matter that I am leaving alone here.

For the tests, I will pull the existing inline steps into helpers. One creates the surface and reads CameraManager2's private `camera` field. Another feeds a frame and waits until the callback has collected a given number of answers. The answer count matters for the continuous test, because the second code must be waited for after the first. The frame builder will take a bitmap instead of always decoding the QR file. That lets me build a one-dimensional code with QrCodeEncoder.createBarcode at 200 x 100, which fits the frame's 200 x 200 limit.

The tests should pin down the following. Continuous scanning yields "result GDI-12345" then "result GDI-678". The ZBar screen, fed through its private `mCamera`, yields exactly one result and is finishing. With the service registered, startScanZbar(5000) reports nothing after 4000 ms and "finish 1 timeout" after 5000. stopScan marks both a BarcodeScanActivity and a ZbarCaptureActivity as finishing. The existing timeout and cancel test keeps its expected call list.